Our view models call notifyPropertyChanged with hardcoded integers such as 323, 84, 402, 203, 24 and 275 instead of the generated binding property ids. These numbers are only correct for one build of the data binding generator. If a bindable property is added, removed or renamed anywhere in the project, the ids shift. The wrong property gets notified, or none at all, and the UI silently stops updating. Every setter that notifies data binding should refer to its property by name, so that notifications stay correct as the set of bindable properties changes.

In GroupInvitesViewModel, setters such as setHintSearchFiled, setCbMarkAllLabel, setLabelSelected, setEmptyMessage, setAreAllSelected and setHasGroups store the value and then call notifyPropertyChanged with a literal int. Those ints are positions in the generated BR class. The generator assigns them by sorting every bindable name across the module, so any new @Bindable getter or layout variable can renumber the rest. Nothing ties 84 to cbMarkAllLabel except a coincidence of the current build. Other classes show the same pattern and the same shared numbers: 203 for emptyMessage in GroupsListingViewModel, 24 for areAllSelected in GroupSearchResultsViewModel, and 323 in AbstractSearchViewModel. So this is a project-wide problem, not a local slip.

The fix is to import bg.belrozo.android.BR and pass the named constant for each property, such as BR.hintSearchFiled or BR.areAllSelected. Those constants are recomputed on every build, so they cannot drift. One alternative is a comment next to each number, like the one in OpinionsListViewModel. That documents the problem without fixing it. Another is notifyChange(), which would refresh every binding on each set, which is more than one property needs. The BR field name must match the @Bindable getter name. That is worth checking for the odd ones: the misspelled hintSearchFiled, and is-prefixed getters like isAreAllSelected and isHasGroups, which should map to areAllSelected and hasGroups. The change does not alter the setters' logic; each still assigns the field and then notifies.

The same replacement has to happen in every view model still passing literals, in both Java and Kotlin. The remaining files still need a search for any numeric notifyPropertyChanged call. A useful test sets each property on a view model with a registered OnPropertyChangedCallback. It then asserts that the callback receives the matching BR constant, so a wrong mapping fails at test time instead of in the UI.